The app's logging now goes through the shared common library, but the video pager control still imports the commerce SDK's logger and hands the player its item with a setter call. That call no longer fits the player view's API. The control should build and play exactly as before.

Right now `VideoControl` imports `LogUtils` from `com.cs.bd.commerce.util`. The same move to `com.lib.common.utils.LogUtils` is happening in other files, which suggests the old utility is being phased out. I will switch this import to the shared one. I still need to check that every `LogUtils` call here has a matching method and arguments in the new class. A matching overload will not turn up as a compile error if the tag or level behaves differently.

The other change is in how the player view gets its item. `VideoImageView` now assigns the item as a `data` property instead of calling `setData`. I will do the same here: `view.data = data`. The player view's API has probably changed so that `data` is a Kotlin property. The order around it stays the same. The item is set after `build(player)` and before `showFirstCover()`, and the player is muted afterwards.

A test should check that a player built for a pager position has its item before the first cover shows and that it stays muted.